The player's remote-key handling is tied to an older stream-session type, so the random picker, whose picks come from its own playback session, cannot hand that session to the key handler. Key codes are also translated through a media-type parsing helper rather than the standard Compose key mapping used by the key constants they are compared against. The key handler should work directly with the picker's session, and left, rewind and previous presses should reliably be recognised as those keys.

Right now `PlayerKeyHandler` keeps its `progress` field and the matching constructor parameter as an `s8.StreamSession`. The random-pick flow, including the `playRandomChannel` routine, draws items from an `app.picker.PlaybackSession`, so the handler and the picker disagree on which session object they share. I am retyping both the field and the constructor parameter to `PlaybackSession` rather than adapting one type to the other. The handler only carries the session along, so no wrapper is needed.

On key events, the handler acts only on type 2 and stamps `lastKeyTime` with the current time first. It then turns the Android key code into a long with `MediaTypeParser.mapKeyCode` and compares it via `Keys.same` against `Keys.DirectionLeft`, `Keys.MediaRewind` and `Keys.MediaPrevious`. Those constants are probably Compose key values, so the conversion should be Compose's own `Key_androidKt.Key(keyCode)`. A mapping helper in a media-type parser is an odd dependency and can drift from the values the constants hold. The rest stays as it is: the type-2 filter, the stamping order, and the rule that left/rewind/previous skip back only while `seekingFlag` is false and pass through once it is set.

Every place that builds a `PlayerKeyHandler` has to pass the picker session now, so I need to find those callers and update them. The `MediaTypeParser` import may become unused and needs a look. A test should check that a key-down on DPAD left, media rewind or media previous is consumed while `seekingFlag` is false and passes through once it is set. It should also check that `lastKeyTime` is updated for every type-2 event and that the handler accepts a picker session.